The nearby-driver map misbehaves when AMap location fails. A failed fix is still treated as a real position: the own-location marker moves, the camera recentres, and drivers are requested for a bogus point, usually 0,0. Tearing the screen down also leaves the location client alive, and animators, including the fade one, can keep running or fire their callbacks after the fragment is gone. The map should ignore failed fixes and clean up fully on teardown.

Right now onLocationChanged passes every AMapLocation to LocationHelper.handleLocation and then builds a LatLng from its latitude and longitude, whatever the error code. A failed fix probably carries zero coordinates, so the marker jumps and the driver request goes to the wrong place. I want to keep the LocationHelper call first, since it probably records or reports errors, and return early when getErrorCode() is not LOCATION_SUCCESS. I'll also update the listener's doc comment so it says failed fixes are ignored. In teardown, stopLocation and unRegisterLocationListener run but the client is never destroyed. Calling onDestroy before nulling the field releases the SDK's own resources, and it has to come after unregistering.

For the animators, cancelAllAnimators skips fadeAnimator, so I'll add it there. There is a catch: cancel() on an AnimatorSet still fires onAnimationCancel and onAnimationEnd on its listeners. Those end callbacks probably chain into the next animation or touch views. So cancelAnimator should call removeAllListeners before cancel. The cost is that a listener can't react to a teardown cancel, which is fine here. A test should feed an error-code location and check that the marker, camera and driver request don't change. It should also check that after teardown no animator is running and no end callback fires.